The storage filter dialog no longer fits the shared check-state class it reads and writes. The class exposes its four flags (dream, step, card, unknown) through a single shared instance with getter methods. The dialog still treats the class as if it had plain static properties, and it calls a bulk "set all four" operation and a close call that are not there to use. I want the dialog to work with the class as it stands. Its boxes should open showing the filter in force, toggles should update the shared state, confirming should write all four flags and refresh the list, and both buttons should close the dialog.

Right now the dialog seeds each checkbox and its local copy by reading StorageImageCheckState.isCheckDream, isCheckStep, isCheckCard and isCheckUnKnow as if they were Kotlin properties on an object. Each change listener assigns straight back to those names. The class is Java, though. It keeps the flags in static fields such as checkOfDream and reads them through instance methods like isCheckDream(). From Kotlin, those reads have to go through the shared instance, which is StorageImageCheckState.INSTANCE. Writes need to go through that instance's setters, probably checkDream, checkStep, checkCard and checkUnKnow; I still need to confirm their exact names in the class. The confirm button also calls StorageImageCheckState.setCheckStats as a static method, and the class has nothing like that yet.

I have two options. I could turn the Java class back into a Kotlin object with mutable properties. Or I could change the call sites to match the class as it is. I prefer the second, because other callers probably already use INSTANCE and its getters, and rewriting the class would ripple into them. The one missing piece is the bulk write, and I'll add it to the Java class as a static setCheckStats(dream, step, card, unKnow) that assigns the four static fields. Static fits here because the fields are static, and it keeps the fragment's existing call unchanged. The dialog also calls closeDialog(), which probably isn't available from ScopedDialogFragment. I'll use the standard dismiss() on both buttons instead.

The behaviour should otherwise stay the same. The listeners still write to the shared state at once and keep the local copy in step. The confirm button still writes all four flags together, closes, and then tries to refresh the fragment before this one inside runCatching. Cancel still only closes, so toggles made before cancelling stay in the shared state, as the existing comment notes. Getters and setters on INSTANCE and the static bulk write all touch the same static fields, so mixing the two styles can't leave the flags out of sync.

A test should open the dialog with a known mix of flags and check that each box reflects it. It should then toggle a box and check that the matching INSTANCE getter changes at once. Pressing confirm should leave all four getters equal to the local choices and the dialog dismissed. Pressing cancel should dismiss without triggering a refresh.